The product flow screen can be filtered by person (人员), but our scripted walkthrough never exercises that filter. Nothing checks that picking someone in the user picker and searching narrows the summary to that person's shipment, or that clearing the person brings back the "产品终端人员必选一项" prompt. The walkthrough should cover this path end to end. That way a break in the picker hand-off or in the person filter shows up in the test run instead of on a device.

In `CustomerTest`, the product flow part opens `ProductFlowActivity` and checks that the product name shows as 感冒灵颗粒. It takes the "31-product-flow" screenshot, then taps `tv_product_cancel` and `bt_search` and expects the toast "产品终端人员必选一项". The person filter is never touched. I want a step between the screenshot and the clearing that picks 李四 and checks the summary reads "终端数：1，产品数：1，人员数：1".

I drive the real picker rather than making up a result intent by hand. That way the test also pins the contract between `ProductFlowActivity` and `SelectUserActivity`: the extras it launches with and the result it sends back. Tapping `tv_user_name` should start the picker for a result. I take that request from `shadowOf(flow).nextStartedActivityForResult` and build `SelectUserActivity` with the same intent. I type "李" into `et_search`, and use `waitFor` because the list probably fills in asynchronously. Then I tap the 李四 row, pass the picker's result intent back through `receiveResult` with `RESULT_OK`, and search. The `summary` view from earlier is reused for the assertion. The test file also needs an import for `SelectUserActivity`.

The ending has to change too. The product is still chosen when the person step runs, so both filters are set by then. Clearing only the product would leave a person selected, and the "必选一项" toast would not fire. So I tap `tv_user_cancel` as well before the final search. I still need to confirm that the fake backend data holds a 李四 with exactly one shipment of this product, so the expected counts of 1 hold.